The comments in the hearing handler read like leftover working notes rather than explanations. Labels such as "STRICT", "STRICT RULE", "COMBAT OVERRIDE" and "HEAR CHEAT LOGIC" shout without telling a reader anything the next sentence doesn't already say. One comment in the noise-listening loop points the reader to "the comment at the combat override", a landmark that only makes sense to whoever wrote it. The comments should say plainly what each check does and where the related logic lives, so the next person can follow the hearing rules without decoding private shorthand. Behaviour must not change.

The hearing handler works well enough, but its comments carry tags that add nothing. The aggression check lists which entity ids are explicitly not aggressive, such as it_takes_a_pillage:pillager_wolf and clay_golem, and which are explicitly aggressive, such as guardvillagers:guard and the pillage legioner and archer. Each of those comments starts with "STRICT:". canBeLazy opens with "STRICT RULE:". The wolf exception in the investigate decision is also marked "STRICT". In the tick handler, the fighting check is headed "COMBAT OVERRIDE:" and the hear-cheat branch has a bare "HEAR CHEAT LOGIC" banner. None of these tags explain anything. They read as emphasis from whoever wrote them, and the sentence after each tag already says what the check does.

The one comment that actually misleads is in the listener loop. It says that outside states 3 and 4 a mob already engaged with a live target ignores noise, and then sends the reader to "the comment at the combat override". I intend to remove that label, so the pointer would be left aimed at nothing. It was never a good reference anyway. The useful fact is that the tick handler, onEntityTick, treats such a mob as fighting and drops its hearing state. The two conditions match: in both places the target is non-null, the target is alive, and the mob's sensing reports it via m_148306_. So I am rewording the pointer to name onEntityTick and to state what that handler does. That is clearer than inventing a new label for the other comment to refer to.

For the rest, I am stripping the tag words and keeping the sentences. The "HEAR CHEAT LOGIC" banner goes entirely, because the code under it spells out its own condition: ActiveBehavior must be SOUND_INVESTIGATE and HearState must be 1, 2 or 5. I am not touching any condition, id string or return value, so no behaviour change follows. I am also doing the same tidy-up around this file. In the smelling handler, "OPTIMIZATION:" comes off the every-20-ticks scan comment. The test files drop issue numbers from their doc comments and the jobN_ prefixes from their test method names, so that names describe behaviour rather than a numbering scheme.

Since only comments and test names change here, no new test is called for. The existing hearing and vision tests should pass unchanged. The renamed vision test methods should still be found and run under their new names.